The newspaper index list gets its item layout and its thumbnail placeholder drawable through helpers with unclear names, f0.e_2.y and com.google.android.gms.internal.gtm.a_2.f. The second one lives in an internal Google package. The adapter should inflate rows and load the placeholder through standard Android and AppCompat calls instead. Behaviour stays the same, and the code becomes readable and no longer depends on internal library classes.

NewspaperIndexAdapter does two things through helpers whose meaning is unclear. In onCreateViewHolder it gets the row view from com.google.android.gms.internal.gtm.a_2.f(parent, R.layout.item_index_newspaper, parent, false). When binding, it gets the LayerDrawable placeholder from f0.e_2.y(context, R.drawable.image_background_placeholder). Judging by the arguments, they probably do a non-attaching layout inflation and a compat drawable lookup. Relying on an internal gtm class for inflation is fragile, and neither call says what it does. I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and AppCompatResources.getDrawable, the same replacements NewspaperAdapter3 gets.

Keeping attachToRoot false matters, because RecyclerView attaches the view itself. I'm fully qualifying the names rather than adding imports. The existing null check on the drawable stays. So does resizing layer 0 to AppUtils.dpToPx(150). As the comment says, the drawable is shared state, so mutating it affects every user. I'm keeping that behaviour as it is. A test should inflate a view holder and check that the subtitle and thumbnail views resolve. It should also bind an item with an image and check that the placeholder's first layer is 150 dp square.